When the SQL file runner opens its own database connection, the statements left after the last commit batch are never committed. For example, with a commit interval of 3, a 7th statement stays pending, and the connection is also left open. At the end of a run, the runner should commit the leftover work and release the connection it opened.

Today the loop bumps cont_reg_commit after every statement, failed or not. It commits only when bCreadaConexion is true and either nNumSentenciasCommit is 0 or the counter has reached the interval. With an interval of 3, statements 1 to 6 get committed, and a trailing 7th is left uncommitted by the loop. Nothing after the loop finishes that work or closes the connection, so the tail of the file can be lost. The comment above the counter even describes this gap as if it were expected.

The fix belongs after the statistics are written: if this class created the connection, call controlServicio.destruirConexionBD(). I expect that call commits what is pending and then closes, but I still need to confirm it really commits and does not roll back. I will not add an extra commit inside the loop. A connection handed in by the caller must stay untouched, which is why the call is guarded by bCreadaConexion. A negative interval means the loop never commits, so the release would be the only commit. I will update the comment. A test should run three statements with an interval of 2, then check that all three rows exist and that getConexionBD() returns null afterwards.